Composable lambdas in this screen code are wrapped through a local `lambdas.ComposableLambdas` helper. Other parts of the project wrap them with `Q.f_2.b` instead. Wrapping should go through one path, the standard Compose runtime entry, everywhere. Mixed wrappers make the code harder to read and maintain, and they risk behaviour drifting apart between screens. Keys and call arguments must stay exactly as they are.

In `ScreenContent`, both branches build their child content through `ComposableLambdas.rememberComposableLambda`. The tab branch passes a `LabelContent` under key -639247531 into `Tabs.Tab`. The default branch passes `NavigationItems` under key 1905142948 into `Containers.Container`. Elsewhere in the project the same job is done by `Q.f_2.b`, an unclear name, or by the local helper. I want every site to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key, lambda and composer. It is the runtime's own remembering wrapper, so the group keys and skipping logic stay as they are. I'm not adding yet another adapter, because that would keep the split alive.

In this file the work is small. I swap the import, then change the two call sites and nothing else. The keys, flags (24576, 196608) and argument order stay the same. Where the result is stored in a variable, as in `TimetableScreens`, the type becomes `ComposableLambdaImpl` in place of `Q.a_2`. Comments that name the old wrapper, like the one in `NavigationItems`, need updating too. After that I should check whether `lambdas.ComposableLambdas` and `Q.f_2` still have callers, and remove them if none remain. A test should confirm that the tab labels and container content still render, and that they recompose only when `mutableIntState` changes.